Callers of the app's custom button set its label by calling setSetButtonText(...). That name is awkward, doubles the "set", and reads unlike normal Kotlin. We want the label to be assignable as a property (setButtonText = ...) in every dialog that uses these buttons, starting with PremiumDialog. The goal is more idiomatic, readable call sites, with no visible change for users.

In PremiumDialog, the green and gray buttons get their text through setSetButtonText(...) calls. These happen in the Daily, Result and Error branches and in the premium-offer setup, which sets GetPremium on the green button and Refuse on the gray one. The button's API is being changed to a settable setButtonText property, so these method calls will stop compiling. They have to become property assignments with the same string resources. I keep the work to a mechanical rewrite. Each assignment sits in the same place and uses the same getString or resources.getString source, so visibility, isCancelable and title handling are unchanged. I am not adding a text parameter to show(). I am also not restructuring the branches. That would widen a change that is really about a name.

The same rename has to go through every caller. GoldenFishDialog's green, orange and gray buttons need it. Any other screen using the custom button probably does too, and the button class itself needs its setter reworked. Other util extensions are being made idiomatic in the same pass: getContext becomes context, getResources becomes resources, and loadImage's url argument becomes image. No behaviour should change, so a successful compile is the main check. A UI test could confirm that each dialog variant still shows the expected button labels, for example Yes in Daily and Result, Ok in Error, and GetPremium and Refuse in the premium offer.